Opening the deals screen from a deals link that carries a category (cid) always shows the generic deals list. The requested category is dropped before the deals fragment sees it. The screen should open on the linked category, with or without a title.

Right now DealsActivity builds a DealsFragment and only gives it arguments when the "title" string extra is present. The bundle holds nothing but that title. A launch that carries a "cid" extra, probably from a deals link, either drops the cid silently or, when there is no title, leaves the fragment with no arguments at all. So the category never reaches the fragment. I want to read "cid" next to "title" and create the bundle when either one is non-null. I'll put both into it, accepting that one of them may be null, and keep the no-arguments path when neither is present. That leaves current title-only launches working as they do today.

The fragment still needs a look. It has to read "cid" from its arguments and use it to filter, and it has to cope with a null title when only the cid comes in. A test should launch with cid only, with title only, with both, and with neither. It should check the fragment's arguments in each case: present and carrying the right values, or absent.